In the explore item view holder, the play-button image is held in a field called `playVs`. The name suggests a ViewStub or similar rather than an ImageView, which misleads readers. It should get a name that matches its type and the naming of its sibling fields, with no change in behaviour.

ExploreItemViewHolder binds R.id.play_ib to an ImageView field named playVs. It shows that field when the news item's type is 3, meaning a video, and hides it with INVISIBLE otherwise. The neighbouring fields use suffixes that match their types, such as likeTv and yesLL, so "Vs" stands out as wrong. I want playIv instead. The view id stays play_ib. Renaming the id would reach into the layout XML for no gain, so I leave it alone.

Because the project uses ButterKnife, renaming the @BindView field alone is not enough. The generated ExploreItemViewHolder_ViewBinding assigns target.playVs in its constructor and clears it in unbind, and it uses the field name in the "field 'playVs'" error string too. All three spots must become playIv, or the build breaks. If the binding class is regenerated, it should match on its own. Any other code that reads playVs probably needs a search. A check should confirm the play icon still appears only for type-3 items.